In FrameworkViewModel, setSupportDark notifies data binding with raw integers (402 and 192) instead of the generated BR ids. If the BR ids change when the bindable set changes, those numbers point at the wrong properties or at nothing, and dark or immersive state stops refreshing. Notifications should follow the real property ids.

Today setSupportDark assigns the field and then calls notifyPropertyChanged(402) and notifyPropertyChanged(192). These literals are probably meant to stand for supportDark and immerseDrawable, the bindable getters that depend on supportDark. The data binding compiler assigns BR ids, and they shift whenever a bindable property is added or removed anywhere in the module. A hardcoded id goes stale without any error: the call compiles, and the bound views quietly stop updating.

I'll import com.ralnozo.musician.BR and notify BR.supportDark and BR.immerseDrawable. A local constant would only move the same staleness somewhere else. ImmerseViewModel, CommentRequest, RewardViewModel and the UploadIDCardFragment switch cases get the same conversion. Any other setter in this class that notifies with a number still needs checking. A test should call setSupportDark and assert that a registered callback receives exactly BR.supportDark and BR.immerseDrawable.